The category grid code in this fragment, and in its sibling category fragments, uses names that mislead whoever reads it. A flag called moveState actually records that opening a category failed for lack of network. The save-position task stores a category id and its position under the names fromPosition and toPosition. Drag callbacks take parameters named i and i2. Results are cast and assigned to locals that are never used. I want names that say what the values are, with no change in behaviour, so the next fix to drag-and-drop ordering or category opening is not made on a wrong reading.

The fragment does three things: it builds the category tiles, it persists their order after a drag, and it opens a category in a background task. The logic is sound enough. The names are what trip me up. The int moveState is never touched by any move code. CategoryOpenTask.doInBackground sets it to 2 when the network has dropped, and onPostExecute resets it to 0. It is a load state, so I am calling it loadState and updating the comment that refers to it. getxml holds the stored "img1" preference and decides whether tiles take their images from the "img"+i preferences, so storedImage1 says what it is.

The worst case is the save path. saveCategoryOrder starts CategoryMoveTask with catid and catPosition. The task keeps those as fromPosition and toPosition and passes them on to persistCategoryOrder under the same names. Someone reading only the task would think it moves a tile between two indices, when it actually records one category's 1-based slot. I am renaming the task's fields, its constructor parameters and persistCategoryOrder's parameters to catId and catPosition. The sibling fragments' PositionUpdateTask has the same mix-up and gets the same names, and RemoteCategoryFragment's comment that apologised for the names is reworded.

The listener callbacks use i, i2 and l. I am renaming them to position and id for the long click, from and to for onDraggingItem and onDropItem, and position for the others. This is safe because these are interface implementations, and Java does not tie parameter names to the interface. Inside onDropItem, mdid becomes catId. The doc comment is reworded around from and to. Its worked example stays: moving index 0 to 2 in [A, B, C] gives [B, C, A] and saves 1, 2, 3, with id 100 writing its 0-based index to "poslove". The sibling fragments' articleId becomes catId for the same reason, since it holds a category id. In showCategoryInActionBar, category becomes categoryIndex, and the SavedFragment local becomes savedFragment instead of homeFragment.

While I am here I am dropping the noise. The task launches assign to locals that are never read, through a cast on the result of execute/executeOnExecutor. Making them bare expression statements changes nothing. The cast on categories.remove(from) is also redundant if categories is a List of CategoryItem, which categories.get(j).getCategoryId() compiling without a cast suggests. I will confirm the declaration. I am shortening android.graphics.Color.TRANSPARENT to Color.TRANSPARENT, which means I have to check that android.graphics.Color is imported and that no other Color class is in scope. The same goes for dropping the (Context) cast on getActivity() in LocalCategoryFragment.

I considered a broader cleanup, such as merging the near-identical order-saving code in the three fragments, but that changes structure and belongs in its own task. Renames alone keep review trivial and behaviour identical. I am also keeping the logged string format and the preference keys exactly as they are, because other code may read them.

No behaviour should move, so tests should pin the behaviour that already exists. Dropping from 0 to 2 in a three-item list should leave [B, C, A] and call saveCategoryOrder with 1, 2, 3 for ids other than 100. A list containing id 100 should write its 0-based index to "poslove". Opening a category offline should leave loadState at 2 until onPostExecute resets it to 0. A search of the project for the old names (moveState, fromPosition, titleView, getxml) should come up empty, so nothing outside these files still uses them.